The backend can now mark one audio tour location as the default, but the app ignores that flag. When the user has not picked a location, the app should fall back to the location the server designates as default, not simply whichever comes first. That choice must also survive when a location is passed between screens or restored after the process dies.

Today AudioTourLocation carries ten parcelled values: bigImage, color and autoPlayByLocation among them, then the routes list. It has no field for the server's "isDefault" key, so Gson drops it. The view model's activeAudioTourLocation now wants to call isDefault on each location when no active one is set, and falls back to the first. So I need a field bound to "isDefault" through @SerializedName and @Expose, plus a public getter isDefault(), so the Kotlin side can read it as a property.

I'm making it a primitive boolean, not a Boolean like autoPlayByLocation. An absent key then simply means "not default", and callers avoid a null check. Parcelable is the fragile part. The parcel constructor and writeToParcel must handle the new value at the same position: after autoPlayByLocation and before routes, written as a byte and read back with != 0. The comment on the constructor should then say eleven values instead of ten. If the order gets out of step, routes would be read from the wrong offset. A test should parcel a location with isDefault true and non-empty routes, unparcel it, and check that isDefault, autoPlayByLocation (including null) and routes all come back unchanged. Another test should check that JSON without the key yields false. The Serializable path probably picks up the new field on its own, but that still needs a look.